The logo screen class is hard to read and maintain. Parameters and locals have meaningless names like gamecanvas, graphics1, i, j, i1, s2, l1, s5 and s6. Drawing calls use bare anchor numbers (17, 3) and Font.getFont(0, 0, 8). Array initialisers are wrapped in redundant parentheses, and a few statements compute values that are then thrown away. I want the class cleaned up so that names and constants say what they mean, with dead statements dropped, while every screen, sound, timing and parsing behaviour stays exactly as it is now.

LogoScreen runs the splash sequence. It loads the MIDI player and images in setPosition, paints several sub-phases in paint, and parses /exiturl.txt in update to fill MenuScreen.menuItems and MenuScreen.urlItems. The logic is already documented by comments, but the identifiers fight them. The comments talk about a canvas, lanes and endIndex while the code says gamecanvas, graphics1, i1, l1 and s5. The goal is a behaviour-preserving readability pass, so every edit has to be a pure rename, a constant substitution with the same value, or removal of a statement with no effect.

Renames come first. The constructor and getInstance take gamecanvas; I'll call it canvas and assign through this.canvas. That also lets me drop the pair "canvas = null; canvas = gamecanvas;", where the first assignment is dead. setPosition(int i, int j) becomes width and height. I have to be careful here: the existing code deliberately swaps them, with screenWidth = j, screenHeight = i and createImage(j, i), because the offscreen image is drawn rotated 90 degrees. After the rename this reads as screenWidth = height and createImage(height, width). It looks odd, but the existing Chinese comment explains it, so I keep the swap exactly. The loop counter i1 becomes i, which is now free because the parameter was renamed. paint and drawLogo take g instead of graphics1. That name stays distinct from the graphics field, which is the offscreen context. The distinction matters because state 4 and the states after it draw into graphics and then blit to g.

Next, constants. Anchor 17 is Graphics.TOP | Graphics.HCENTER (16 | 1), and anchor 3 is Graphics.VCENTER | Graphics.HCENTER (2 | 1). Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. The values are identical, so rendering cannot change. The two comments that cite "17" and "Anchor 3" by number need rewording so they still match the code. I'll leave the anchor 0 calls and the numeric transform 5 passed to drawImageRegion alone. I'm not certain what GraphicsUtil maps 5 to, and that needs a look before naming it.

Then dead statements. In drawLogo a trailing logoImages[2].getWidth() call discards its result. In update, s.indexOf("@count", 0) is evaluated alone before being evaluated again inside the next expression. Both calls only read values, so both can go. I'll leave in place the bare substring calls in setPosition and in the @img parse. The @img one keeps the same search positions either way, but removing those calls isn't needed for clarity, and I want the parse to stay recognisably the same walk.

The exiturl parse gets text, start, end, count, pos, url and intro in place of s, i1, j1, i3, l1, s5 and s6. Naming exposes something odd: the value after @url= goes into menuItems and the @intro= value goes into urlItems. That is what the code does today, and the comment above it says the same. A rename must not silently swap the assignments, so I keep them as they are even though the names make the pairing conspicuous. Whether callers rely on it is a separate question that needs a look in MenuScreen. Likewise, in setPosition the s/s2 pair becomes s/start. The exception variables become e, and the redundant parentheses around the lanes, yOffsets, frames and materials initialisers go.

To verify, I'd compare a run before and after on the same device profile. The logo frames should land at the same positions: bgY + 73 and bgY + 72 for the swap images, and centred at the row's value + 100 + bgY for the others. The rotated offscreen dimensions should be unchanged, as should menu text metrics from the small system font. Given a sample /exiturl.txt with "@count=2\r\n", menuItems should receive the url values and urlItems the intro values, exactly as before.